When a signature document fails to upload from the location dietary screen, nothing happens. The user gets no message, and the stream opened on the document may be left open. The user should be told the signature could not be uploaded, and the stream should always be closed.

Right now the method returns early when signDocumentPath is null or empty. Otherwise it parses the path to a Uri, opens an InputStream through the activity's content resolver, and encodes the document with CommonUtils.encodeDocument. It then encrypts the Base64 text and hands the request to WebService.doUploadFileInTextByModule. The stream is never closed, not on success and not on failure. The catch block is empty, so a failed open, encode or encrypt vanishes and the user assumes the signature went through.

I'll open the stream in try-with-resources so it closes on every path, including the early quiet exit on an empty encoding. I don't need a manual finally block, and if openInputStream returns null, try-with-resources skips the close. In the catch I'll show a short message with AppUtils.showToastTransactionValidationErrors, which is probably the project's usual way to report errors. I'll leave the quiet empty-encoding exit as it is. A test should make the content resolver throw and check that the message appears, and check that the stream is closed after a successful upload.